When the local server proxies an HLS playlist that it does not rewrite, the client gets an empty or broken body instead of the playlist. The server reads the playlist text upstream to decide whether to transform it, and after that nothing is left to stream. Untransformed playlists should reach the player byte for byte, with a Content-Length that matches what is actually sent, so that these streams play through the proxy.

In the handler, when `HlsTransformer.isHlsPlaylist` is true, I call `body.string()` to give `tryTransform` the text. That reads the whole OkHttp body. Further down, though, I still build `inputStream` from `response.body?.byteStream()` and take `CONTENT_LENGTH` from the upstream header. When the transformer takes over, its own stream is probably what `getInputStream` returns, so that path works. When it does not, the fallback stream is an already-drained body, and the client gets nothing or an error. Re-requesting upstream would cost a second round trip and might not return the same content, for example with live playlists. Peeking or buffering the OkHttp body is another option, but the string is already in memory, so I keep it as bytes and stream those.

Once the bytes are served from memory, the upstream Content-Length header no longer describes them. It can differ if upstream compressed the body or if decoding and re-encoding changes the byte count. So when a playlist was read, the length should be the size of the bytes I hold, and I fall back to the header only for non-playlist responses. `toByteArray()` uses UTF-8, while the writer encodes with the charset from the upstream Content-Type. That mismatch probably needs a look for non-UTF-8 playlists. A test should fetch a playlist through the proxy that the transformer leaves alone and check that the body equals the upstream text and that Content-Length equals its byte count.